The walk animation in this Godzilla model sets the left-side leg parts (the foot, the claws, the upper and lower leg pieces and the Right_Leg_Cap parts) half a cycle out of step with the right side. It does this by adding a bare 3.1415927F to the swing angle, repeated on every line. Readers have to recognise that number as pi before the mirroring makes sense, and a mistyped digit would quietly skew one part. The offset should plainly read as pi, and the animation must look exactly the same as it does now.

Right now setRotationAngles drives each leg part's field_78795_f with MathHelper.func_76134_b(f * 0.6662F) * 1.4F * f1. The parts on the -5 pivot get the same expression with 3.1415927F added inside the cosine. The comment above explains why. Because cos(x + pi) = -cos(x), each left part gets exactly the negative of the matching right part, so LeftFoot sits at -0.7 rad while RightFoot sits at +0.7. The claws follow their foot so they stay on it, and a later block shifts the rest of the -5 pivot parts, including Right_Leg_Cap and Right_Leg_Cap1df.

The problem is readability and upkeep, not behaviour. The literal 3.1415927F turns up about twenty times. Someone has to know it is pi rounded to float to see why the legs mirror. The comment also warns that any new leg part needs a matching line here. That means the literal gets copied again, and a mistyped digit would give a phase that is almost opposite but not quite. One claw would then drift off its foot, and nothing would fail loudly.

I'm writing the offset as (float)Math.PI instead. The cast is needed. Math.PI is a double, so without the cast the argument becomes a double, and func_76134_b probably takes a float, so the call would not compile. With the cast, the value is the float nearest to pi, which I'd expect to be the same float that 3.1415927F already stands for. So every computed angle should stay bit-for-bit the same, and the animation should not change. One option is a private named constant in the class, but that adds a name for something the standard library already spells clearly. MathHelper may also have its own pi constant, which would still need a look. Math.PI needs nothing from either, and any reader will know it.

I'm leaving the existing comment as it is. It talks about adding 3.1415927 (pi), which still matches the value and now reads naturally next to the code. The zeroed field_78796_g lines and the un-shifted right-side lines don't change. Neither do the -5 pivot lines that take no offset, such as LegUpperPartLeft5, which gets the plain cosine in the lines just above. I'm only replacing the literal where it already appears, so no part gains or loses its mirroring. The other leg lines earlier in the method, between the two blocks, still need a look for any remaining copies of the literal.

The same literal probably appears in the other model classes being edited alongside this one. Those should get the same treatment so the code base reads consistently. Each of those should also compile cleanly with the cast in place, because a missed cast there would be a compile error rather than a quiet change.

A test should pin down that the animation has not moved. For a few values of f and f1, including f1 = 0, where every angle is zero, it should check two things. First, LeftFoot.field_78795_f should equal the negative of RightFoot.field_78795_f within float tolerance. Second, each LeftLegClaw should equal LeftFoot. Comparing the angles to values computed with the old 3.1415927F literal should give exact equality, which confirms the change only makes the code clearer and leaves the motion as it was.